The notifications screen builds its own empty-list placeholder and keeps a few small UI pieces (the "mark all read" label, a list spacer and that placeholder) inside a private holder object far from where they are used. The screen's empty state should look like the other list screens, and those pieces should sit where they are used, so the screen is easier to read and keep consistent.

Right now `NotificationsScreenSingletons` holds three composable lambdas: `markAllReadButton`, which is a `Text` saying "خواندن همه"; `spacerItem`, which is a `Spacer` of `AppSpacing.spacing12`; and `emptyState`. `emptyState` is a `Box` fixed at 180.dp tall with 48.dp vertical padding. Inside it sit the `AutoAwesome` icon and two texts, "پیامی وجود ندارد" and a secondary line. The comment justifies the object by saying it avoids new lambda instances on each recomposition. I believe the Compose compiler already memoizes lambdas that capture nothing, so the object buys little and pulls UI away from its call sites. The fixed 180.dp height is also fragile; it could probably clip larger text.

I'm deleting the object. The button label and spacer go back inline where `LazyColumn` and the button use them. The empty case should use the shared empty-state component in `ui.components`. That component gives a centered icon in a circle, a title, and an optional subtitle. It can show an action button, but only when both a label and a callback are passed. I'll pass the existing Persian title and subtitle so the wording stays the same. Every reference to the removed object's members must be replaced. Imports that are no longer used, such as `AutoAwesome`, `Box` or `size`, still need a look. A UI test should check that an empty notification list shows both texts, and that the "mark all read" label still renders when there are notifications.